A TextList placed anywhere other than the top of the screen cuts its text off too early. The cutoff uses the widget's height and padding without its vertical position, so lines that fit in the box are dropped. Text should fill the widget's own box wherever it sits.

In the draw routine, y starts at basey and goes up by LineHeight (15) for each line. The loop that draws the body lines keeps going while y is less than or equal to bound. But bound is set to height + padding, an absolute value that ignores basey. So the cutoff sits at a fixed screen position. A widget lower on the screen starts with y already near or past that value and may draw only the first line, or none of its body. The fix is to measure the bound from basey, which puts it at basey + height + padding. I prefer this to tracking a line count against height / LineHeight, because the loop already walks y. That way it also covers the extra LineHeight step that the centered or first-line header adds before the loop.

The comment above the loop should say the limit is measured below basey. The check is y <= bound, so a line whose top lands exactly on the bound still gets drawn, and that stays the same. I still need to check how basey is worked out earlier in the method, and whether it already includes the widget's y offset or padding. If it does, adding padding again could be wrong. A test should draw a TextList at a nonzero y with more lines than fit. It should check that the number of lines drawn matches the widget's height, and that this is the same as for the same widget placed at y = 0.